The task queue worker thread still uses the old null-check helper and the old task type with its `keepPriority` flag. Both have been replaced across the project. The worker should match so it keeps compiling and still decides correctly whether a task runs at the thread's normal priority or in the background.

Right now the `TaskQueueThread` constructor validates the queue with `ArgChecks.checkNotNull`. The run loop polls the queue, casts each element to `SchedulerTask` and reads `keepPriority`. If the flag is set, the thread keeps the priority it captured at the start of the loop. Otherwise it drops to `THREAD_PRIORITY_BACKGROUND` before calling `task.run()`. Elsewhere the helper and the task type are being replaced, with the null check living in `BundleUtils` and tasks becoming `PrioritizedTask` with an `urgent` flag. This thread therefore has to follow.

I'm only swapping names, so the logic stays as it is. A null queue should still be rejected in the constructor. The priority choice should map one to one, with `urgent` taking the place of `keepPriority`. I still need to check that everything the scheduler enqueues is now a `PrioritizedTask`, because an old-style task would fail the cast at poll time. A test should confirm that urgent tasks run at the captured priority, non-urgent ones run in the background, and a null queue is refused.